The mini user image gallery sets view visibility with bare numbers such as 0, 4 and 8 instead of the named visibility states. Readers have to remember or look up what each number means, and a few comments exist only to translate them. This makes the boost wedge, request photo, verify photos, photo count, military badge and like button logic harder to review and easier to get wrong. Every visibility call in this class should name its state explicitly. Behaviour must stay exactly the same, matching the same cleanup going on across the other views and fragments.

Right now every visibility change in MiniUserImageGallery passes a raw integer. setIsBoosted picks 0 or 4 for imageViewBoostWedge. setUser shows the whole gallery with 0 and then toggles textViewNoPhotos, layoutRequestPhoto, layoutVerifyPhotos, layoutMilitaryBadge and textViewPhotoCount between 0 and 8. The tutorial branch hides both the request and verify layouts with 8. clear, updateLikeButton, the loop that shows or hides each UserImageView in layoutUserImageViews, and setPhotoRequestSent all do the same. The code is correct, but the only thing telling a reader what 4 or 8 means is a couple of comments: one above the wedge line and one above the photo count ternary.

The need is readability, not a fault. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with its constant and the runtime behaviour does not change at all. The same cleanup is happening in SubscriptionAddOnUpsellFragment, ProfilePagerView, InvisibilityViewHolder and ProfileInteractionsView, so this class should follow that convention.

I could add small private helpers such as show or hide to shorten the calls. But the class mixes three states, and the wedge specifically needs INVISIBLE so it keeps its space. A two-state helper would blur that distinction, and it would make this class look different from the sibling files. Writing the constants directly keeps each call honest about which state it uses.

The one place to be careful is the wedge. 4 must become View.INVISIBLE, not View.GONE, or the layout would reflow when a user is not boosted. Likewise, the photo count ternary must keep its order: GONE when the count is below 1, VISIBLE otherwise. The later override that hides the count when the verify call to action shows must still use GONE. In updatePhotoSet, the per-child choice stays the same: children at or past photoSetIds.size() become GONE, and the rest load and become VISIBLE. The whole layout is GONE only when the set is empty. The click listener wiring in each branch is untouched. The existing comments that translate the numbers still read correctly, so they can stay even though they become somewhat redundant.

Other files in this cleanup need android.view.View imported. This class already uses View as the parameter type in its OnClickListener callbacks, so the import is probably present here already. That is still worth a quick check when compiling. Beyond that, nothing outside the class needs to change for this file. Callers of setIsBoosted, setUser, clear and setPhotoRequestSent see identical results.

Since the values are identical, a test should pin down the visible states rather than the refactor itself. For a non-boosted user the wedge should report INVISIBLE, not GONE. For the user's own profile with zero photos, textViewNoPhotos should be VISIBLE and textViewPhotoCount GONE. On the user's own profile with photos, the verification CTA enabled, and the primary photo neither verified nor pending, the count should be GONE and layoutVerifyPhotos VISIBLE. After clear, the gallery and layoutUserImageViews should both be GONE. After setPhotoRequestSent(true), layoutRequestPhoto should be GONE.